The Tables wrapper class, like its neighbouring COM wrapper classes, is full of casts that do nothing: integer literals cast to int, the VT_I4 type constant cast to short on every Variant it builds, and results of getInt cast back to int. They trigger redundant-cast warnings, bury real warnings in noise, and make each getter and add overload harder to read than it needs to be. Please clean these up so the code says only what it means. Nothing about how Tables talks to the COM object, or what any method returns, may change.

Right now every integer getter in this wrapper, namely getCount, getCreator and getNestingLevel, follows one template. It seeds tempRet with (int)0 and builds a single out Variant with (short)Variant.VT_I4. It calls vtblCall at that getter's offset, 32, 40 or 60. It reads the result back as (int) vars[0].getInt() and then releases every Variant in a loop. The methods that take arguments, item, addOld and the three add overloads, put the same (short)Variant.VT_I4 cast on each int they pass in: index, numrows and numcols. None of these casts does anything. A literal 0 is already an int. getInt already hands back an int, which is why assigning it to tempRet needs no conversion. The constructor calls in other wrappers already pass Variant.VT_I4 with no cast, for example new Variant(0, Variant.VT_I4, true) in the Index wrapper. So the constant evidently fits the constructor's type parameter as it is, probably because it is declared as a short.

The problem is noise, not a fault. Redundant-cast warnings pile up across these wrappers, and a reader has to stop at each cast and ask whether it matters. For the type argument that question deserves a real answer. If VT_I4 were an int constant, dropping the cast could pick a different Variant constructor overload or fail to compile. I'm depending on the other wrappers that already compile with the bare constant. Even so, I'll confirm the constant's declared type before relying on it across every call site here.

My approach is to remove only the casts and leave everything else untouched. That covers the literal seed, the type-code argument and the getInt result. The vtbl offsets, the order of the vars array, the in/out flags, the detachUnknownPtr handling on the returned Table slot and the release loop all stay as they are. I'm tempted to fold the repeated getter body into a helper, since these methods are near-identical. I'm not doing it here, because that would be a structural change hidden inside a cosmetic one, and it would separate this class from the sibling wrappers that follow the same template. A pure cast removal is easy to review by eye and carries no behavioural risk.

A few spots need care. The add overloads that take tableStyle and autoFitBehavior copy their by-reference Variants back out of vars[3] and vars[4] before the release loop, and that ordering has to survive intact. The comment about doing that copy before release should stay as well. The object arguments, new Variant(range, false) and new Variant(tempRet, true) for the Table out slot, have no casts at all, so they need no change. I also have to make sure I don't touch the Variant.createNoParam() placeholders that fill the optional slots in the shorter add overload.

The same cleanup is happening across the sibling wrapper classes, including the table-style, smart-tag-action, caption-label and index wrappers. The goal is for the whole family to read consistently. Within this class, the only change is dropping the casts from the methods listed above.

For verification, the class has to compile without redundant-cast warnings on these methods. Any existing test that exercises Tables should behave exactly as before. Most importantly, getCount, getCreator and getNestingLevel must still return the integer the COM side writes into the VT_I4 slot. item, addOld and add must still pass their int arguments as VT_I4 and return the Table built from the out pointer. A test that pins down the return values of the getters, and confirms that the by-reference Variants in add come back updated, would catch any overload mix-up caused by the dropped short casts.